The hand-written continuation classes, such as FetchReservationsContinuation, still extend the standard Kotlin coroutine base classes and accept the standard Continuation type. The rest of the app's coroutine plumbing now uses the project's own continuation types, so these classes need to match, or they cannot take part in the same suspension chain.

FetchReservationsContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. It holds the spilled state (L$0, L$1, I$0), the fetcher and the result. Callers and sibling classes are moving to rm.d_2 as the continuation base and qm.d_2 as the completion type. So a continuation built on the stock base cannot be handed to, or receive, the project's continuations. The mismatch is in the supertype and the constructor parameter type, not in the state handling.

The least invasive fix is to swap only the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are, which matches what I'm doing in LoadPastContinuation, ConnectTokenContinuation and the others. The IntrinsicsKt import may also need switching to i_2 if this class checks for COROUTINE_SUSPENDED, so that needs a look. A test should check that the fetch resumes correctly through the new base class and that a suspended call still returns the marker.